The enum of row kinds in ReadFinishedPresenter (recommended work, same-author work, loading skeleton) is named Type2, which says nothing about what it classifies. Give it a name that makes its purpose clear wherever row view models and view-holder binding refer to it.

Today ReadFinishedPresenter declares an enum Type2 with Recommend, SameAuthor and Skeleton. The row view models store its ordinal in their type field. ReadFinishedItemViewModel defaults to Recommend and uses Skeleton for its placeholder constructor. ReadFinishedSameAuthorItemViewModel defaults to SameAuthor and also uses Skeleton. bindViewHolder matches holder.itemViewType against these ordinals. The name Type2 is unclear, and the KDoc on ReadFinishedItemViewModel repeats it. I'll rename it RowType, because the presenter's own comment already describes these values as the kinds of list row.

This is a pure rename. The constant order stays Recommend, SameAuthor, Skeleton, so every ordinal and every view type a row reports stays the same. That matters because the KDoc warns that reordering would change view types. I need to update both view models, the KDoc, and the when branches in bindViewHolder. Other uses across the project, such as where view types are returned or holders are created, probably need the same update, and the compiler will flag any I miss. A test could assert that each view model's default and skeleton type match RowType ordinals 0, 1 and 2.